The profile-guard test starts VerifyUserIdActivity from a hand-built intent after a bare sign-in. It never goes through the real entry point, so it cannot catch a broken route to the profile. The test should reach the screen the way a user does, by tapping the profile row in the app settings.

Right now wrongIdRefusedRightIdOpensProfile calls MainActivityTest.signIn(). It then builds VerifyUserIdActivity with an intent it assembles itself, carrying a "serviceIntent" extra that points at EditUserInfoActivity. That only checks the verify screen when it is given an intent shaped the way the test assumes. If the settings screen stops launching it, or passes a different extra, the test still passes. I want to open AppSettingActivity through AppSettingActivityTest.open() and tap viewBinding.profileLayout with Finger.tap. Then I take whatever intent the settings activity actually started, using HomepageFragmentTest.started(settings, VerifyUserIdActivity.class), and build the activity from it.

The rest of the test stays as it is: type a wrong ID into pwdInput, submit, and check that the profile opens only for the right one. One thing to watch is that open() probably handles sign-in already, since I am dropping the explicit signIn() call. Also, if started() returns null because the tap did nothing, the build will fail. That is acceptable, because it exposes exactly the break this test is meant to catch.